The blog view models, including HalfFullTimeItem, hold their bindable text in fields of an unclear single-letter type, `j` from package `a.a`. That is hard to read and out of line with the neighbouring `ObservableBoolean` and `ObservableInt` fields from `android.databinding`. These fields should use the standard data-binding observable string holder across the blog items and the other view models that share the type. What each item displays must stay exactly the same.

Today HalfFullTimeItem builds four `j<String>` fields from a Blog. `time` is `blog.getCreated()` formatted through `C.a` with "HH:mm". `state` is the state plus a minute mark, or "" when the state is empty. `period` is "HALF TIME" for the flag "half", "FULL TIME" for any other non-empty flag, and "" otherwise. `score` puts the upper-cased team names around the two scores. The type `j` is only ever used as a generic holder with an initial value, which is probably the role `ObservableField` plays in data binding. GoalItem and BlogEventItem already mix it with `ObservableBoolean` and `ObservableInt`, so switching to `android.databinding.ObservableField` makes the models consistent. Wrapping or aliasing `j` would only hide the unclear name instead of removing it. The `C.a` helper is a separate concern, so I leave it alone.

The same swap has to happen in GoalItem, BlogEventItem, SubstitutionItem, PlayerSwapItem, TileState, VideoCardModel and SearchSummary. Any other place that imports `a.a.j` or binds to these fields still needs a look, because layouts and callers probably rely on `get()`. The edge cases carry over unchanged: a null team name still throws in `score`. Tests should pin down the outputs for fixed inputs: "lfc", 1, 0, "city" gives "LFC 1 - 0 CITY"; state "64" gives "64'"; an empty state gives ""; and the three `period` cases each give their expected text.